Call sites that read the selected ad image from an ADRelBean, and the first video's path in the playlist and search binders, must cast each list element by hand. A wrong element type only surfaces as a crash at runtime. The element types should be checked by the compiler, with unchanged behaviour.

In StartADActivity, when relBeanList is non-empty, I take the first ADRelBean and read the entry of getImgList() at getSelectImgIndex(). I cast that entry to ADImageBean to reach getUrl(). Glide then loads it with skipMemoryCache, centerInside and DiskCacheStrategy.ALL. The cast is there probably because the list accessor gives back an untyped or raw list. So a bad element fails only at runtime, on this screen or in VideoADBinder, which casts the same entry. I could keep the casts or add instanceof guards, but that repeats the same assumption at every call site. It is better to state it once, in the element type of the list.

With the element type declared, the cast and the ADImageBean import in this file can go. The same cleanup applies to the SubFyZongBean casts in the playlist, search and media adapters. The bean accessors still need a look to confirm they return typed lists, and so do any callers not yet checked. An out-of-range getSelectImgIndex() still throws, as it does now. A test should check that the chosen image URL still reaches Glide.